The Wallet page on the Profile tab shows nothing useful today: it never lists the signed-in member's saved payment cards, and there is no way to remove a card. Members need to see their saved cards, with brand, last four digits and expiry, and be able to delete one they no longer want. Removed cards should disappear from the list straight away.

Today ProfileWalletFragment is an empty fragment over its layout, and PaymentMethodDao only supports deleteAll on logout, with no typed storage. I plan to give the page a view model and a RecyclerView adapter. Each card row gets its text and a remove button, and non-card rows (the add-card action, the no-action placeholder, purchases) hide the button. Behind that, a PaymentMethodRepository fetches cards per site from the sales API, caches them by site in the DAO until a refresh, and deletes through the site service. After a delete I also drop the card from every site's cached list, so a re-fetch does not bring back a removed card.

The test should sign in as alex.member, open the fourth profile tab, and wait for the wallet fragment's list. It should check the rows exactly: "Visa •••• 4242  12/2030" followed by an empty-text row, which is probably the no-action placeholder. Then it clicks the first row's remove button and asserts that only the empty row remains. Because RecyclerView won't lay out children off-screen in the test, the test measures and lays out the list by hand before reading rows.